Several screens in the air and connection modules still bind their views and click handlers through the R2 class, while the rest of the code, such as the view-id comparisons in click handlers, already uses R. The build is moving away from R2, so these references keep it tied to a generated class that is no longer wanted. Every ButterKnife binding and click annotation in these activities and fragments should refer to the regular R ids, with no leftover R2 imports. Views, refresh layouts, recycler views and toolbar actions must bind and respond exactly as they do today.

Right now classes like PlantAlarmActivity, SharePlantListActivity, UpdatePlantActivity, LoadMonitoringActivity and BleAcWattVarFragment import both R and R2 from their module package. They use R2.id values in every @BindView and @OnClick, because annotation arguments have to be compile-time constants. The handler bodies already compare against R.id, for example `if (id == R.id.iv_action_1)` in PlantAlarmActivity and `v.getId() == R.id.iv_action_1` in UpdatePlantActivity. So the code splits: R2 for annotations, R for runtime checks.

The goal is to drop R2 entirely. I read that as meaning R.id values are now usable as annotation constants in these modules, which is probably tied to a build setting outside these files that I still need to confirm. The Java change is mechanical. I swap each R2.id for the R.id of the same name in @BindView and @OnClick, including the array form `@OnClick({R.id.iv_action_1, R.id.iv_action_2})`, and then delete the unused R2 import. I'm not going to add an alias or a wrapper class that re-exports R2. That would keep a second id source alive for no benefit.

The click handlers use if/else instead of switch, and I'm leaving that structure alone. The Javadoc above the PlantAlarmActivity onClick justifies if/else by saying that "Where R2 is used, R ids need not be constants." Once R2 is gone that reasoning is out of date, but I'll leave the comment as it is and not change the logic. The ids keep their names, so each field still binds to the same layout element, including `view_no_data`, `rl_content`, `shareplant_list` and the many `tv_v*`/`tv_p*` fields in the BLE fragment. These edits only cover the files I'm working in. I still need to search the rest of the project for any other R2 references, and for any build-script configuration of the ButterKnife plugin that generates R2.

To verify, the build has to succeed with no R2 symbol left anywhere. Each screen then needs a quick check that nothing is null after bind: the title bar actions respond, the back action in BleAcWattVarFragment still finishes the host, and iv_action_1 in UpdatePlantActivity still calls finish(). Everything should behave exactly as before.